When the feedback dialog is requested several times in quick succession before the options list has loaded, each request starts its own fetch of the feedback options. The result can be duplicate entries in the cached list and more than one dialog opening. Only one fetch should be in flight at a time, and repeated taps while it is loading should do nothing.

FeedbackDialog is a singleton object. It launches a coroutine on Dispatchers.IO and checks whether mFeedbackOptionsList is empty. If it is, the coroutine calls GetFeedbackOptionsApi.getFeedbackOptions. The list only fills when onSuccess runs, so a second call that arrives before then also sees an empty list and starts a second request. Both responses then addAll into the same list, which duplicates the options, and both probably go on to build the dialog. onFailure is empty, so nothing records that a request happened.

I want an in-flight guard. An AtomicBoolean with compareAndSet(false, true) fits here because the check runs on IO threads, where a plain Boolean could race. Putting the guard inside the empty-list branch leaves the cached path untouched. A caller that loses the race just returns from the launch.

The flag must be cleared in onSuccess, and also in onFailure. Otherwise one failed request would block every later attempt for the whole process. I clear it at the start of onSuccess, before the response is handled. If the response is null or has no respData, the list stays empty, so a later call retries.

A test should check these cases:
- Two rapid calls produce one API call and no duplicate options.
- A call made after a failure triggers a new fetch.
- Once the list is cached, no fetch happens at all.